Several activities, including the web view screen, look up their views through a shared `ViewIds` holder instead of the layout's own resource ids. This puts a second list of ids beside the layouts, and the names in it do not always match what the layouts declare. When the two drift apart, a lookup can return the wrong view or none, and the mismatch is easy to miss in review. Each screen should find its views by the ids its layout defines, and nothing should depend on `ViewIds`. What users see and do on these screens must stay the same.

Today `WebviewActivity` reaches every view it touches through `ViewIds`. That covers the shadow and confirm panels toggled by the "show" extra, the share button shown by "CAN_SHARE", the cancel, confirm and back buttons, the `AdvancedWebView`, the error `RelativeLayout`, and the `linearIndicator` progress bar. The web view alone is fetched this way in many places. Setup, the load and post calls, the header loop, and the forwarding in `onActivityResult`, `onPause`, `onResume`, `onDestroy` and `onRequestPermissionsResult` all look it up again by `ViewIds.advancedWebView`. It is unclear why the ids go through this holder rather than the generated `R.id` values. Whatever the reason, it is an extra mapping that has to be kept in step with the layouts by hand.

That hand-kept mapping is the real problem. In `MedicineListActivity` the holder uses `btn_add`, while the layout id it should resolve to is `btnAdd`. So the names in `ViewIds` are not a faithful mirror of the resources. Pointing each call straight at `R.id` makes the compiler check every lookup against the layouts that declare it. After that, the `ViewIds` import has no use in these files and can go.

The typed binding is the other option the code suggests. `WebviewActivity` extends `BaseActivity<ActivityWebviewBinding>`, so typed fields are probably available for most of these views. I am still keeping `findViewById` and only swapping the id source. Moving to the binding would change how views in included or merged layouts are reached. `MedicineListActivity` is parameterised on a plain `ViewDataBinding`, so it has no typed fields to use at all. A pure id swap keeps the lookups identical and the change easy to review across every affected activity. Moving to bindings can come later, one screen at a time.

The edge cases are about nullability and which layout is inflated. Most calls here are non-null `findViewById<T>(...)`, so any id missing from the inflated layout would now fail at runtime in the same way a wrong `ViewIds` value would. I need to confirm that each `R.id` name exists in the layout each activity actually uses, especially where names differ from the old holder. The places that already use a safe call stay as they are, for example the toolbar back button in `PatientCallActivity` and the progress bar in `MedicineListActivity.hideLoading`. I also need to check that `R` resolves in each file, either through the package or an existing import, since `R.string` and `R.drawable` are already used nearby.

Beyond the files I am editing, other activities likely still reference `ViewIds`, and they need the same treatment. Once nothing points at the holder, whether it can be deleted still needs a look. Generated code or resource processing might depend on it.

A test should launch the web view screen with and without "show" and "CAN_SHARE". It should assert that `lnShadow`, `lnConfirm` and `shareButton` are visible or gone accordingly. Cancel should finish with `RESULT_CANCELED` and confirm with `RESULT_OK`. The progress bar should hide once progress reaches 100. On the medicine list, tapping `btnAdd` should open the add screen. On the patient call screen, steps 0 and 1 should show the expected buttons.